Event reporting across the wrapper still goes through the old EventTracker singleton, and its name no longer fits. All callers, including GetBinaryUpdate's "getCacheWebview" report, should reach the wrapper's event reporter under its current name while sending the same events with the same arguments.

GetBinaryUpdate reads the response body and then calls EventTracker.getInstance().sendStringEvent("getCacheWebview", statusCode, body) before checking for HTTP 200. The events singleton is being renamed to WrapperEvents. Every action that reports events still imports com.mileren.wrapper.EventTracker, so each one has to switch in the same pass or the build breaks. That includes GetWSPreferences, IsSubscriber, Close, DownloadGame and DelSharedPreference. I swap the import and the call site and leave everything else alone: the same method, event name, status-code string and body.

I'm not going to add a shim class named EventTracker. It would leave two names for one reporter, and the other callers are moving anyway. Other unseen classes probably still reference EventTracker, so I need to search the whole project for it. A compile of all modules is the real check. Beyond that, a test could confirm that GetBinaryUpdate still emits "getCacheWebview" with the response code and body through WrapperEvents.